The coin history screen no longer builds: the shared base activity appears to have stopped offering the toolbar switch this screen overrides, and the history layout's list now has a descriptive id instead of the short one. The screen should compile and show the coin history list as before.

CoinHistoryActivity overrides useToolbar() to return true and configures the list through binding.b, setting a LinearLayoutManager and a divider before the adapter. Sibling screens such as CoinMallActivity and SeriesActivity are dropping `override` from their toolbar hooks, useToolbar() and isToolbarVisible(). That suggests BaseActivity no longer declares them, so the `override` here would fail to compile. The binding field also needs to match the list's new id, mRecycler, like the mall screen's move to mImage*/mText* names. I keep useToolbar() as a plain member returning true rather than deleting it, matching the siblings. Whether anything still calls it needs a look.

I am not adding showMultiMode() here the way CoinMallActivity does. That is a separate behaviour choice. The setup order stays the same: layout manager and divider first, then the adapter. userId still defaults to 0 when no user_id extra arrives. A check should confirm the screen builds, the list renders with its divider from the first pass, and refresh uses the passed user id.